If the leave form's date sheet is open when the screen rotates, or when the process is killed and restored, the app cannot bring the sheet back. The sheets are built with their caller's settings and listener in the constructor, which a restore does not supply. After a rotation the form should still work, and the user should be able to pick a date again.

DatePickerBottomSheet takes minDate, maxDate, source and a required SelectionListener in its constructor. DatePickerFragment takes pickerType and a DateSelectionListener the same way. When the fragment manager restores a BottomSheetDialogFragment, it rebuilds it through a no-argument constructor. A required constructor parameter gives these classes no such constructor, so the restore fails. Even if it succeeded, the listener would be gone.

Moving all the state into arguments and re-attaching the listener after a restore would mean reworking every caller. The simpler fix is to default the listener to null, and pickerType to 0 in DatePickerFragment. Then in onCreate, when savedInstanceState is not null, the restored copy calls dismiss() on itself, and the screen can open a fresh sheet. The confirm paths in ClickHandler and ClickListener then need null-safe calls on listener. A test should rotate with each sheet open in turn. It should check that no DatePickerBottomSheet or DatePickerFragment remains among the form's child fragments, and that picking a day afterwards still fills subtitleText.